The accident sign-up's need step has a "Läs mer om försäkringen" link, but it should open the accident insurance's product page, and that page does not work yet. Its shared base for the accident, child and pregnancy pages does not fit the project's toolbar, edge-to-edge and flow-observing helpers. Customers should be able to read what the insurance covers, including the smaller cover from age 65.

AboutInsuranceFragment calls its helpers in a form the project probably does not offer. It calls applyEdgeToEdgeRecyclerView as an extension on the toolbar, while the sign-up fragments call the scroll-view variant as applyEdgeToEdgeScrollView(toolbar, scrollView). It passes navigationListener to setupToolbar, where the parameter is probably named onNavigationClick. And it calls observeFlow on the flow itself instead of on the lifecycle owner. I am bringing those three calls in line with the helpers rather than adding adapter overloads for one base class. The optional flow from the when (null for other product types) keeps its `?.`, now through `let`, so viewLifecycleOwner.observeFlow(flow) only runs for accident, child and pregnancy.

Around this, the need step needs a navigation to toAboutAccidentInsuranceFragment. The documents view model needs per-product flows that emit once load(type) runs, and the customer information needs an age check for the 65+ text. A Robolectric test should follow Erik's overview into the need step, tap "Läs mer", and check the full cover list for a customer born in 1975. For a customer born in 1950 it should check the reduced list: Rehabilitering and Ekonomisk invaliditet are absent and Krisbehandling is present.